Right-clicking a Drakvnyr egg in any dimension other than the overworld or the nether removes the egg, but nothing ever hatches from it. The egg is simply lost. Outside those two dimensions the egg should stay in place, with nothing spawned and no player loss.

Right now execute queues the hatch work, which does the roll, the effects and the spawn, and then replaces the egg block with air at the end of the method. That replacement happens unconditionally. The queued hatch branches only run for the overworld and the nether. In the end, or in any modded dimension, the block is cleared and no hatch branch fires, so the egg vanishes. I could add an early return at the top of the method, but that would change when the queued work is scheduled. The smaller fix is to guard only the final air replacement with the same dimension test the hatch branches use. The guard allows a non-Level accessor, Level.f_46428_ or Level.f_46429_. That keeps today's behaviour wherever a branch actually runs, and the doc comment needs updating to match.

The test should place an egg in the end (Level.f_46430_) and right-click it with a player in that level. After the hatch delay has passed, it should check that the block is still the egg and that no entity was spawned there. The overworld assertions should keep passing unchanged.